Drivers can pick in-app navigation or opt out of navigation entirely, but neither choice is recorded in analytics. The navigation analytics helper should report both choices, so the team can see how drivers respond to the navigation preference options.

Today NavigationAnalyticsHelper only forwards fixed events from NavigationAnalyticsEventFactory to AnalyticsHelper, for example the app launch from a persistent push. There is nothing for the navigation preference choices. The events for choosing in-app navigation and for opting out probably come from NavigationPreferencesAnalyticsEventFactory, through getChooseInAppEvent and getOptOutNavigationEvent. That factory takes the AnalyticsHelper itself. I will build it on the spot with the `utils` helper I already hold and send its event, rather than add a second injected factory. That matches how the trip-offer banner click now builds TripOffersAnalyticsEventFactory from the tracker inline, and it keeps the constructor as it is for existing callers.

Like every other method in the class, logChooseInApp and logOptOutNavigation take no arguments. The screen where drivers make this choice still needs a look so it calls them at the right moment. A test should check that each method sends exactly the matching preference event through AnalyticsHelper.sendEvent.